The workout repository's max-value query is moving to a more general numeric result instead of a Long. The year journal timeline still has to read its earliest and latest workout dates as plain millisecond longs, without breaking its current behaviour.

Right now loadTimeLineData assigns the result of mWorkoutRepository.queryMaxValue straight to a long for both bounds, relying on auto-unboxing. It uses WorkoutMinDateMillisValueSpecification for the lower bound and WorkoutMaxDateMillisValueSpecification for the upper bound. Once queryMaxValue returns something broader, probably a Number, that implicit unboxing no longer applies. I call longValue() at each call site rather than cast, because a cast would fail if the underlying store hands back an Integer or Double. Converting explicitly works for any Number subtype. The zero check that falls back to now stays as it is, so an empty repository still produces at least the current year.

A null result still throws at the point of conversion, just as unboxing did before. The same conversion is needed in the month timeline interactor and in AwardsInteractor, and other callers of queryMaxValue probably need a look too. A test should cover two cases: an empty repository yields a one-year timeline for the current year, and stored min and max millis come back as the expected bounds.